The method that computes the meal allowance rate and counts holidays with no time-in leaks resources on each call. It drops result sets without closing them and leaves its generated time-in/time-out and rest-day tables in the database. Cleanup should happen on every successful call so that repeated payroll runs do not pile up open cursors and stale tables.

Today the method reads dMealAllowanceRatePerDay from a result set and then sets rs to null instead of closing it. The cursor stays open until the driver or garbage collector gets to it. Later it builds two uniquely named tables, strTinToutTable and strRestDayTable, through CT. A comment says the count query refers to both by their generated names. After dNumHolidaysWithNoTimeIn is read, the last result set is also left open and neither table is dropped. Each call therefore leaves two tables behind.

I'll close the first result set in place of nulling it. At the end of the try block, once the count is read, I'll close the last result set and call CT.dropUniqueTable for both generated tables. The drops have to come after the count query, because it needs both tables. They sit inside the try and not in a finally, so if an SQLException is thrown earlier, the tables may still be left behind. That path probably needs a separate look. A test should call the method repeatedly and check that no generated tables remain and that the returned count is unchanged.